The Firespider entity's sound methods wrap every registry lookup in a redundant (SoundEvent) cast. The lookup already returns that type, so the cast is noise and clutters the code. Remove these needless casts so the spider's sound code reads cleanly, with unchanged behaviour.

In the Firespider entity, func_184639_G, func_184601_bQ and func_184615_bR each look up a sound through SoundEvent.field_187505_a.func_82594_a with a ResourceLocation for entity.spider.ambient, hurt or death, and cast the result to SoundEvent. The registry is probably typed on SoundEvent, so the lookup already yields that type and the cast does nothing except add clutter and possible compiler warnings. Dropping it keeps the same return values, including a null when a name is missing, because a cast of null to the same type never throws.

The same cleanup probably belongs in other mob classes, such as the pigman, Herobrine, Firebull and Entity3032/3033 entities. Some of those also hold redundant (int) and (double) casts, the Junglesteve entity holds (Biome) casts on biome lookups, and each needs its own check. A test only has to confirm that each method still returns the expected spider sound event and that the code compiles with no new warnings.